The offline data sync screen shows wrong information and can upload or delete the wrong records. When a time range is set, the date headers count every row for that date, not only the rows in range. If the first row of a date falls outside the range, that date gets no header at all. On devices older than Android N, every date header reads 1. After a successful upload, the rows deleted locally are whatever is selected when the callback arrives, not the ones that were uploaded. The upload can also be attributed to a different user than the one on screen. Headers should be correct, the records that were sent should be the ones removed, and uploads should belong to the displayed user.

The list-building loop walks offlineDataList and records a count per update date in showDates, and it marks header rows when a date is first seen. It does this before it checks whether the row lies within startTime and endTime. The counts and header flags are therefore computed over every row, including rows outside the range. A date whose first row falls outside the range gets its header flag on a row that is then filtered out, so the header disappears. I'll move the range test to the top of the loop and skip out-of-range rows with continue. That way counting and header assignment only ever see in-range rows. The later range check stays in place and is now redundant for filtering; the comment above it should say that rows are already skipped. The count bump only calls showDates.replace on API 24 and above. I'll add an else branch that uses put, which behaves the same here because the key already exists.

In saveWeighingScaleDataSuccess the deletion loop calls getSelectIds() again instead of using the ids parameter. The callback arrives after an upload, so the selection may have changed in between. Deleting by the ids handed back is the correct contract, because those are the rows that were actually sent. I'll use ids directly and keep the loop shape.

syncData takes userList.get(selectUserIndex).getId(). selectUserIndex can probably drift from the user being displayed, which is tracked as currentUserId. I'll search userList for the entry whose getUserNo() equals currentUserId and use its index, falling back to selectUserIndex if none matches. The comparison uses == as other code comparing user numbers probably does. Whether getUserNo returns a primitive or a boxed type needs a look, since boxed Integer equality with == breaks above the cache range. The loop keeps the last match; duplicates should not occur. The id sent is still getId, not getUserNo, as before.

Tests should cover a range filter where the first row of a date is out of range: the header must appear on the first in-range row and its count must equal the number of in-range rows. The count should also be checked on a pre-N SDK. Another test changes the selection before the upload callback and asserts that only the uploaded ids are deleted. A last one sets a mismatched selectUserIndex and checks that the payload carries the displayed user's id.